The UI test base class can only tap things found by their text, so a test can't open an entry in a list the way a user taps a row. The Shows list needs a job test proving that picking a show opens its detail page.

The base test case already has helpers for finding a view by its text on the current screen, collecting the screen's texts, and waiting for the UI to settle. A tap on a list row, though, is handled by the list's item-click listener, not by the row's text view. Clicking the text view directly would probably never reach the listener. So I need to find the view with the text and climb its parents until the parent is an AdapterView. That view is the row. Then I ask the list for the row's position and id and call performItemClick, which is what a real tap does. The helper returns the settled screen, just as the existing click returns texts.

If the text isn't on screen, I throw an AssertionError that lists the visible texts so a failure is easy to read. The new CardDetailJobTest should pin the flow: open Shows, pick Hamlet, then check that the author, Buy and the venue appear.